The instance-file reading and writing code uses type names that describe the wrong thing. The reader interface is called Context. A behaviour line is held in AttributeEntry. A value-typed attribute is ScopeError, and a reference attribute is ValueAttributeEntry. Anyone reading InstancesLoader, the exporter or the error classes has to keep a private translation table in their head, and an error type that is really a data record invites misuse. I want these types named for what they represent, consistently across the reader, writer, loader, exporter and error constructors, with no change in behaviour.

InstancesLoader is built from a Context that hands out entries in file order. nextInstance yields an InstanceSpec, nextBehaviour yields an AttributeEntry, and the attributes come back as records. When the loader assigns an attribute, it tests `next instanceof ScopeError` to decide it is a value type and parses it through ValueTypeFactory. Anything else whose value is not "null" is treated as a reference and queued in pendingAttributes, to be cast back to ValueAttributeEntry after all objects are loaded. Each of those names misleads. ScopeError is not an exception but a value-typed attribute record. ValueAttributeEntry is the reference case, the opposite of what its name says. AttributeEntry carries a behaviour name and state.

The fix is a pure rename. Context becomes InstancesReader, which matches the existing InstancesWriter that already calls itself its twin. AttributeEntry becomes BehaviourEntry. ScopeError becomes ValueAttributeRecord, and ValueAttributeEntry becomes ReferenceAttributeRecord, so both sit visibly beside their parent AttributeRecord. I could merge the two record subclasses and carry a flag instead. But the loader branches on instanceof, and LocatedException, UnknownReferenceError and ReferenceMismatchError take the specific subtype, so keeping the type split preserves those signatures with the least churn.

The rename reaches every file that touches these types: InstancesFileReader, which implements the reader and constructs the records; InstancesFileWriter and the InstancesWriter interface; InstancesExporter; and the error constructors LocatedException, BehaviourContainmentError, RootTypeError, MissingMetadataError, ReferenceMismatchError and UnknownReferenceError. In the exporter, the value-type attribute check against ValueAttribute2 should read ValueTypeAttribute too. Comments that mention the old names need updating. Further files probably reference these types and still need a look. The InstancesFileReader fallback, which wraps a failed kind in "***" markers, must keep producing the value-typed record so that the loader's parse failure is still reported through LocatedException.

Because nothing should change in behaviour, a test should round-trip a small instances file through the exporter and loader. It should confirm four things: value attributes are parsed, references resolve after all objects are loaded, a missing behaviour still raises NoRootBehaviourError, and an unparseable value still produces a located message.